The Compose layout code for the verdict card, and several other screens, picks its Box, Column and Row alignments from single-letter fields on a holder whose names say nothing about what they mean. A reader cannot tell from the code whether a column is centred or start-aligned, or whether a row centres its children vertically. We want every alignment in these layouts to read as the standard named Compose alignment, such as top-start, center or center-vertically. What renders on screen must stay exactly the same. This matters for review and for safe future layout edits.

Right now the verdict card builds its layout tree by passing alignment values read from fields on `J0.b_2`. The outer gradient Box gets `b`, the padded Column gets `o` as its horizontal alignment, the 90-high animation Box gets `f`, and the badge Row gets `l` as its vertical alignment. Those values are typed as `J0.g_2`, `J0.e_2` and `J0.f_2`. The surrounding code calls `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy` with them. Nothing is broken, but the intent is invisible. The code comments explain padding and sizing but never say how children are placed.

The fix is to name each alignment through `androidx.compose.ui.Alignment.Companion`, using the getter that matches the value the field holds now. The whole point is no visual change, so I have to map by value, not by what a nearby variable name suggests. Reading the field usages across the affected screens, `b` is TopStart and `f` is Center. For Column horizontal alignment, `o` is CenterHorizontally and `n` is Start. For Row vertical alignment, `l` is CenterVertically and `k` is Top. One home-screen column keeps a local named `centerHorizontally` while it actually holds `n`. That means Start, and I keep Start there so that column still lays out as before. I do not "fix" it to match the name. So the verdict card gets `getTopStart()`, `getCenterHorizontally()`, `getCenter()` and `getCenterVertically()`, plus an import of `Alignment`.

I could have added local constants or a small helper that wraps the holder fields with readable names. That keeps two sources of truth, though, and still leaves the odd holder in the call path. Using the public `Alignment.Companion` getters directly is the idiomatic form any Compose reader already knows. It also means the local variable types have to accept `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. I expect `J0.g_2`, `J0.e_2` and `J0.f_2` to be exactly those types. If the build complains, I'll check that before changing declared types.

The same substitution belongs in every other file that reads these fields. That covers the home screen body, the QR scan card, the message risk banner, the onboarding page and probably others. I should search the project for remaining `J0.b_2.` references so none are left half-converted. The `$changed` masks passed to the measure-policy calls (48, 54, 6) and the arrangements stay as they are. Only the alignment argument changes.

For verification, the behaviour worth pinning is layout positions. I'd like screenshot or layout-inspection tests for the verdict card and the home screen that check four things. The verdict column's children stay horizontally centred. The animation content is centred in its box. The badge row's items are vertically centred. The home screen's main column stays start-aligned. Those last two cases are exactly where a wrong getter would slip through unnoticed.